StampHolder loads its image through an unclear chain of single-letter calls (e_2.b(...).a(...)), so nobody can tell what the image request does. It should use the normal Glide image-loading calls and keep the same behaviour: a cross-fade transition, a center crop, and the application context.

Right now updateImage in StampHolder checks that image is not null. It then builds a request from e_2.b(context.getApplicationContext()), passes the URL, applies c_2.c() and g.a(), and hands it off to the view. These names say nothing about what they do. The other holders use the same chain, and in them c_2.c() and g.a() line up with the Glide cross-fade transition and the center-crop transform. So I'm changing this call to Glide.with(context.getApplicationContext()).load(imageUrl). It will take DrawableTransitionOptions.withCrossFade() and RequestOptions.centerCropTransform() in the same order as before, and end with into(image).

I'm keeping the null check and the application context exactly as they are, so the existing comment stays correct. I'm making the same swap in the sibling holders so all of them read the same way. Only NestedHolder adds a thumbnail. The build probably needs the Glide dependency set up, and that still needs checking. A test should confirm that a bound holder asks for the given URL with center crop and cross-fade, and that it does nothing when image is null.